Today the POS tests cover only one path for monitor codes: scanning a goods item, entering its monitor (serial) codes, and checking that every entered code ends up in the submitted order line. Nothing checks what happens when a cashier opens that cart line again and removes one of the codes before checkout. The removed code must disappear from the sale. The line quantity must drop to match, the cart total must drop with it, and the stored order item must list only the remaining code. Otherwise a serial number could be recorded as sold when it was not.

The existing test in PosPickAndEditTest scans barcode 6904567890125, which opens MonitorCodesActivity. It types MONITOR_CODE_1 and MONITOR_CODE_2 into the monitor_code_input scanner field and completes. It then checks that the submitted pos_order_item has MATERIEL_GUID 1004, quantity 2 and an SN of both codes joined by a comma. So one code per unit is the contract, and the SN column is a comma-joined list. What is not pinned down is the reverse direction: editing the line afterwards through PosCartGoodsModifyActivity and dropping a code.

I want a new test that reuses the same setup up to the point where the cart total reads 17.00. After that it taps the POSCartGoodsCell to open the modify screen and waits for a MonitorCell showing MONITOR_CODE_2. It presses that cell's "移除" button, completes, and returns to the POS screen. Since two units came to 17.00, one unit should bring the total to 8.50. That amount is the first thing to wait for, because it proves the quantity followed the code removal rather than only the list shrinking on screen. The removal step needs a Button import and the MonitorCell class from the pos cells package.

Next, the test submits through pos_add_customer and confirms the "是否提交订单" dialog. It polls the server until an order item exists for this customerNo, then reads quantity and sn from the join of pos_order_item and pos_order. The assertions are quantity exactly 1, compared with compareTo so the BigDecimal scale does not matter, and SN exactly MONITOR_CODE_1. That last check matters: it catches a stale second code, a trailing comma, or the removed code left in place. I check the server row instead of only the UI, because the risk is the persisted serial list going out of sync with what the screen shows.

Rather than a separate fixture, I am reusing the helpers already in the file: scan, opened, type, waitFor, texts, root, find, returned, waitForAmount, confirm and server.one. That keeps the new case readable next to the existing one. Finding the button by its text inside the specific MonitorCell ensures the code I remove is MONITOR_CODE_2 and not just the first row. I do not expect to change production code here. If the test fails, the modify activity's removal path is where I would look next.